The generated view-binding classes look up their views through helpers in an `unnamed` package (ViewUtils, ClickListener) instead of ButterKnife's own runtime helpers. The binding code should rely on ButterKnife's standard runtime, so the project does not depend on that odd local package.

Right now CumThiHolder_ViewBinding fills tvId and tvName by calling ViewUtils.findView from `unnamed.ViewUtils`, passing the source view, the id, a "field '…'" description and TextView.class. Other bindings, such as HomeFragment_ViewBinding, already call ViewUtils.findRequiredViewAsType with the same arguments, and HomeFragment also imports `unnamed.ClickListener`. ButterKnife ships this lookup itself as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument shape, and offers DebouncingOnClickListener for click wiring. So I point every binding at Utils and drop the `unnamed` imports. That is cleaner than keeping or fixing a private shim whose method names already disagree between files (findView versus findRequiredViewAsType).

The other bindings change the same way: MainFragment's mBottomBar, and HomeFragment's fields and its click listeners, which move to DebouncingOnClickListener. The comment that names ViewUtils should name Utils. I still need to search for any remaining references to `unnamed` and check whether that package can go. A test should inflate each layout and confirm that every field binds to the right view type. It should also confirm that a missing required id fails with a message naming the field, and that unbind clears the targets.